The application class and the Retrofit interface it calls are hard to read. The install-count request goes through a method named dwdcount and an interface method named postdwn, and neither name says what it does. Loop variables in the more-apps parsing are called ProductImage and ProductImage2 even though they hold an app icon and a package name. The remote config parsing assigns Ad_Status twice in a row, and checkNewInstall initialises a boolean and then overwrites it at once. I want this tidied so the code says what it does, with no change in behaviour.

Today onCreate calls checkNewInstall, which reads INSTALL_PREF with a default of false, writes true when it was false, and returns the value it read. On the first launch it returns false and dwdcount runs. That method builds a Retrofit client on FilesVariableData.BASE_URL with the scalars converter and calls CallUrls.postdwn with the package name, which posts to reward_data/appinstall_count.php. The flow is fine. The names are the problem: "dwdcount" and "postdwn" read like shorthand for a download count, but the comment in onCreate says this is an install count posted once per lifetime of the app's data.

I'm renaming the private method to postInstallCount and the interface method to the same name, so the call site and the endpoint declaration match. I'm also renaming the parameter request_for to packagename, which mirrors the @Field key. getad gets the same parameter fix (packageName), so the interface reads consistently. Only parameter and method names change. The @Field keys, the paths and the annotations stay exactly as they are, so the request on the wire is identical. Because postdwn is an interface method, I still need to check for other callers in the project before removing the old name. I'm not leaving a deprecated alias, since a stale alias would just bring back the confusion.

There are two smaller cleanups. In checkNewInstall I drop the dead false initialisation and assign the getBoolean result directly. In the config parsing I remove the duplicate Ad_Status assignment. The second read is the same getString on the same object, so removing it changes nothing except one redundant lookup. In the more-apps loop I rename Name, ProductImage and ProductImage2 to appName, appIcon and appPackage, matching the tapp_name, tapp_icon and tapp_package keys and the setters they feed. While doing this I check that each value still reaches the right setter, because this mapping is where a rename could quietly swap icon and package.

No new behaviour needs testing. A useful check is that the first launch still posts exactly once and later launches don't. Another is that the request body still carries the packagename field. A third is that the parsed models still have their icon, name and package in the right fields. The loop starting at index 1 is unchanged and out of scope here.